Two problems with the splash screen. First, when Android says a permission rationale is due for reading storage, the splash does nothing: it shows no explanation and makes no request. The user is left on the splash with no way to grant access. Second, if the user leaves the splash before the music library finishes loading, the player never opens, even after the user comes back. The wanted behaviour is that a due rationale shows a short message explaining why storage access is needed and then asks again. A load that is interrupted should run again when the user returns, so the player opens.

In onCreate, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the branch is empty. Nothing is requested, so onRequestPermissionsResult never sees request code 1 and permissionGranted stays false. The polling CountDownTimer then ticks every 500 ms until its 300000 ms run ends. My fix is to show a long Toast saying "The player needs storage access to find your music." and then make the same request with code 1. I'd rather not build a separate dialog flow, because a toast followed by the identical request keeps everything after the request on the same path.

The second problem comes from onStop, which calls initTask.cancel(true). A cancelled AsyncTask skips onPostExecute, so the player is never started. Nothing restarts the load later, and an AsyncTask can only execute once. In onStart I will check initTask.isCancelled(), create a fresh InitTask, and execute it only if permissionGranted is true. If permission is still pending, the timer's tick probably starts the load once it is granted, but I need to confirm the tick executes the current initTask field and not a stale one. The comment in onStop should now say the player opens only after onStart reruns the load. The timer is currently a local in onCreate, so it keeps polling after the activity is destroyed. I'm making it a field and cancelling it in onDestroy.

Two tests should cover this. One sets the rationale flag through the shadow package manager, sets up the activity, and asserts two things: the last permission request used code 1, and the latest toast has the exact text. The existing test for leaving the splash early should keep asserting that nothing starts while the splash is stopped. After controller.restart() it should wait for a started intent and check that the action is com.player.PLAYER.